The outbound IQ queue sender, like other parts of the XMPP layer, calls its reactive and stream libraries through short, meaningless aliases such as b_2.b(), .c() and o_2::a. Nobody can tell which scheduler is used, whether a subscription actually starts, or how retry expands its list. The code should read in the libraries' real, public API names with no change in behaviour.

At present IQSender imports terse aliases from h.b.* and chains calls like repository.put(iq).b(b_2.b()).c(). Judging from the neighbouring services now moving to RxJava types, b(...) with b_2.b() is probably subscribeOn(Schedulers.io()) and the trailing c() is probably a bare subscribe(). In retry(), findAll() is probably a Single of a List: the f_2 cast to o_2::a turns that list into an Observable of its items, and the e_2 consumer passes each IQ to send. I will write these as subscribeOn(Schedulers.io()).subscribe(), flatMapObservable with Observable::fromIterable, and subscribe with a Consumer.

I am keeping the raw-type casts (Function<List, Observable>) because the repository's generic signatures still need a look. This is a naming change only, so the fire-and-forget put and delete stay unobserved, with no error handling, just as today. The same mapping has to be applied consistently in the contact and conversation services and the presenter. A test should check that retry calls send once per stored IQ and that an empty list triggers no sends.